On the search-friend screen, tapping the add-friend button sends the "addfriend" request straight from the click handler, so the screen freezes until the server answers or the request times out. The search results are also pushed into the list from whatever thread handled the "searchFriend" request. The screen should stay responsive while a friend is being added, and every change to the shown lists should happen on the render thread. This matches how the friends screen is being reworked.

Right now the add-friend listener's onClicked calls game.post("addfriend", ...) inline. onClicked runs on the render thread, so a slow or failed request stalls drawing and input until TimeroutException comes back. When the call succeeds it then calls addSuccess(array) and updateAdapter(friendArrayList) directly. The search path calls game.post("searchFriend", sendJson), probably from a background thread, and then calls updateAdapter(array) from that same thread. That means scene2d actors are changed off the render thread, which libGDX does not support.

I'll use the same approach as HaoyouScreen. The add-friend request moves onto a new Thread. Once the result arrives, addSuccess and updateAdapter run inside Gdx.app.postRunnable, so the list and its actors only change on the render thread. In the search path I only wrap updateAdapter in postRunnable, and the array it captures becomes final. The empty-result check and its toast stay where they are. I won't move the network calls into some shared async helper, because the rest of the screen already uses plain threads and I want this change to stay small. The exception handling for TimeroutException and JSONException stays as it is, except that it now runs inside the worker thread. When the request throws, nothing is posted and the list stays unchanged. The nearobj used by the listener is already captured by the inner class, so the thread can read it.

A test should check that clicking add-friend returns right away, even when the server is slow. It should also check that the friend list and search list are only updated on the render thread, that a failed or timed-out add leaves friendArrayList untouched, and that a search with no results still shows the "没有查到该好友!" toast and does not change the list.